The invite history list no longer builds against the reworked adapter base. The binder base now takes both the item type and the binding type, and the row holder has a different shape. The old image-loading helper is also gone. Each row should again show the invited user's nickname, avatar and invite time.

InviteHistoryBinder extends VBBinder with only the binding type. It receives a ViewBindingHolder plus an untyped `data: Any`, reads `holder.binding`, casts to InvitedUser, and loads the avatar through ImageLoader. Other binders in the same migration are moving to VBBinder<Data, Binding>, with a BindingViewHolder that exposes the binding as `itemVb`, and they call Glide directly. This binder has to follow the same shape or it won't compile.

I'll declare it as VBBinder<InvitedUser, ItemInvitedHisotryBinding> so the override receives a typed InvitedUser. I'll swap ImageLoader for Glide, keeping the call tied to the avatar view. The existing `data as InvitedUser` becomes redundant but harmless, so I'll leave it. The nickname goes into the `vipStatus` view rather than `userLogin`. That is probably what the item layout now calls that TextView, but I still need to check the layout before relying on it. The buying/non-buying styling branch below stays as it is, including resetting every view for recycled rows. A test should bind one InvitedUser and check three things: the nickname lands in the expected view, the time text reads "邀请时间: " followed by invitedByTime, and the avatar load targets `binding.avatar`.